The upload screen misbehaves in three ways. When storage permission is not yet granted, it still tries to scan images straight away instead of waiting for the user's answer. The video scan never builds an "All" folder of its own, because it only adds to that tally if the image scan has already created it. Picking a folder from the sheet can crash if the first tab's page has not been created yet. The screen should load media only once permission is held, always offer an "All" folder for videos, and switch folders without crashing.

Right now checkPermissionAndLoad asks for READ_EXTERNAL_STORAGE when it is missing, but then calls loadImages(this) either way. So the scan runs before the user has answered, and onRequestPermissionsResult calls it a second time once the permission is granted. I want the scan to run only when checkSelfPermission already reports the permission as granted, and to leave the not-yet-granted case to the result callback for request code 1. The cleanest fix is to make the call the else branch of that check, not to add guards inside loadImages. The comment above the method has to describe the new flow.

In loadVideos, a row only bumps "All" when folderCounts.containsKey("All"). If nothing has put that key in first, no video row ever creates it, so "All" can be missing from the video folder list. Per-folder tallies presumably already create their key on first sight. I'll do the same for "All": set the count to 1 and store thumbPath in folderThumbnails so the entry has a thumbnail. The Javadoc that says "only when the key already exists" needs updating too. The map is still a HashMap, so folder order stays hash order. I'm not changing that here.

In the folder-click handler, pagerAdapter.getFragment(1) is already null-checked, but getFragment(0) is not. If that page has not been created yet, videoFragment.reload() throws. I'll give it the same null guard. Tests should pin down three things. When permission is denied, loadImages is not called. A video-only scan produces an "All" entry whose count equals the number of rows. Choosing a folder while fragment 0 is absent does not crash, and the other fragment still reloads.